The test KDoc comments across the app's test suite open with job references such as "Job 18:", "Jobs 18, 20:" or "(jobs 50-62)". These numbers point into a job list that a reader of the code cannot look up. They add noise to each doc comment and go stale as work is renumbered. Each comment should start directly with what the test checks, written as a plain sentence. Nothing else should change: wording, test names and behaviour stay as they are, so the comments read cleanly on their own.

In the video feed fragment's tests, every KDoc begins with a job tag. Examples are "Job 18:" on the newest-published-video test, "Job 20:" on the double-tap like test, "Jobs 18, 20:" on the signed-in-elsewhere test, and "Job 19:" on both 关注 tests. The tags mean nothing outside whatever tracked those jobs. The description that follows each one already says what the test pins down, so the tag only adds clutter. The same pattern runs through the other test classes, including the order list, the main activity shell and the anchor live screen. It even appears in class-level docs such as "(jobs 1-6)" and "(jobs 50-62)", so the cleanup should be done everywhere at once rather than in one file.

The fix is to strip the prefix and keep the sentence. When the remaining text starts lower case after the colon, I capitalise the first word: "a double tap likes…" becomes "A double tap likes…", and "the account signs in…" becomes "The account signs in…". Where the sentence opens with a Chinese term like 视频 or 关注, there is no case to fix and I leave it as it is. I considered replacing the numbers with something more descriptive, such as a feature name. The test method names and the sentences already carry that, so deleting is simpler and leaves nothing to maintain.

There are a few edge cases. Multi-line KDoc blocks only touch their first content line, and the continuation lines stay as they are. In the main activity test, one tag is embedded in a phrase: "Jobs 1, 4, 94 on a small screen:". There the phrase has to be rewritten to "On a small screen:" so the meaning survives. Class-level parentheticals such as "(jobs 1-6)" are dropped along with their parentheses and the leading space. I should also search the rest of the test tree for leftover "Job" or "Jobs" prefixes, since the change spans files beyond this one.

Only comments change, so no behaviour is affected and no new test is needed. The existing suites should compile and pass unchanged. A quick case-insensitive grep for "job" in test sources afterward is enough to confirm nothing was missed.